Picking a chat background from the chat settings screen misbehaves in two ways. When the media picker opens or closes, the screen toggles the user-devices mute setting instead of telling the app that a picker is active, so the user's mute preference flips and the app may ask for the secure code on return. The chosen picture is also written as the room's image rather than saved as the room's chat background in its chat settings. The picker should only mark the app as picking, and the picture should become the chat background.

Today `onEnabledChanged(boolean)` is the `BooleanListener` the media picker calls with true just before it leaves the app. It forwards straight to `notifyUserDevicesMuteChanged(z)`, so opening the picker changes a mute setting that has nothing to do with picking. What the app actually needs at that moment is to know a picker is in flight, so it does not lock behind the secure code when the user comes back. I want to route the flag to the `MediaPickerDelegateManager` and call its `updateState(z)`.

The view model factory does not hand over a `MediaPickerDelegateManager`, and rewiring the factory is more than this fix needs. The fragment already has one injected, so I will expose a public `pickerManager` field on the view model and have the fragment assign it. The cost is that the field is null until the fragment sets it. The fragment therefore has to assign it before it registers the view model with `MediaPickerHelper.register`, or the first picker callback will throw. That fragment wiring still needs a look.

For the picked file, the current path reaches into `roomSettings`, casts its `roomStorage`, and loads the room with `roomDao.getRoom(chatRoomId)`. It then runs a `RoomImageUpdater` through a `CompletableFlatMap`, with a `RoomImageCompleteAction` hooked on completion. The `getClass()` calls exist only to force null checks. As the names suggest, this updates the room's image, and the chat settings are never touched. The screen also takes the id from `getChatRoomId()`, while the chat settings should be keyed by `getRoomId()`.

I will replace that whole chain with one call to `updateChatSettingsUseCase.updateBackground(roomId, absolutePath)`, subscribed on `Schedulers.io()` and added to `disposables`. That keeps storage details out of the view model. There is no completion action any more, so having no `observeOn` is fine.

The early return when `sessionsChatRoom` is null stays. With the new types in use, the imports for `ChatRoomStorage`, `CompletableFlatMap`, `RoomImageUpdater` and `RoomImageCompleteAction` can go. `getSessionsEvents()` should also return `ObserverTrackingLiveData` instead of `EventLiveData`, matching the LiveData the sessions state actually creates. Callers of `getSessionsEvents()` need to be checked for the changed return type.

Tests should cover three things. First, `onEnabledChanged(true)` and `onEnabledChanged(false)` pass the same value to the picker manager's `updateState` and leave the user-devices mute untouched. Second, a picked file calls `updateBackground` with the room id from `getRoomId()` and the file's absolute path. Third, nothing is called when there is no sessions chat room.